CountBundleDecoder still uses unclear internal types: an odd creator interface, a local listener list, a playback listener and a hand-written integer triple. It should use ExoPlayer's public API, so its bundle decoding and listener callback line up with the library's documented types, and it works with the library's other Bundleable decoders.

Right now CountBundleDecoder implements an unclearly named creator interface plus ListenerList.Event. Its invoke casts the argument to PlaybackEventListener and only calls getClass on it. Its decode method builds an IntTriple from three int keys, and any missing key defaults to 0. I want it on Bundleable.Creator and ListenerSet.Event, with invoke casting to Player.Listener. I also want fromBundle to hand the bundle to StreamKey.fromBundle rather than reading the keys myself. StreamKey is probably the library type that IntTriple mirrors. Delegating keeps the key names and defaults in one place, where they cannot drift. I still need to confirm that StreamKey.fromBundle also defaults missing keys to 0; if it does, the comment stays accurate.

The sibling decoders are moving the same way. MediaItemBundleDecoder switches to Bundleable.Creator and ListenerSet.Event, and ExoErrorLogger drops these interfaces and becomes a plain Consumer. Any callers that reach this class through the old interface types still need a look. A test should round-trip a StreamKey through a bundle, check that an empty bundle decodes to zeros, and check that invoke throws ClassCastException for anything that is not a Player.Listener.